The analytics adapter that forwards app lifecycle, level, crash and custom-event hooks to the event reporter no longer builds. The reporter it depends on now uses a different set of method names, and its app-creation hook now expects the Application. Every forwarding call in the adapter must target the reporter's current methods, with the same arguments and level codes as before. Until then the analytics module does not compile, and no events, page timing, level progress or crash records reach the backend.

EventAnalyticsAdapter is a thin layer. Each AnalyticsAdapter override fetches EventReporter.getInstance() and passes its arguments straight through. The level hooks encode progress as an integer: startLevel sends 0 with an empty value, finishLevel sends 1, and failLevel sends -1. The calls still use trackEvent, onApplicationCreate, uploadCrash, trackLevel, init, onActivityPause/onActivityResume, uploadRealTime, setCommonParameters and setCustomParameter. Those names are gone from EventReporter, so the adapter fails to compile. Nothing else in the code needs to change, which suggests the reporter's API was renamed and this adapter was never updated to match.

The fix is a one-to-one retargeting with no change in behaviour. trackEvents goes to report. Crash uploads go to recordLog. Levels go to reportStat, keeping the -1, 1 and 0 codes and the empty string for startLevel. init goes to start, and it still returns true. onPause and onResume go to recordPageEnd and recordPageStart, and the order matters here: pause is the end, resume is the start. realTimeUpload goes to sendEvent, common parameters to setExtraValues, and the out channel to saveValue. The one change in a signature is at app creation. onAppCreate takes the Application, and applicationOnCreate already has it, so I pass it through. I could add a wrapper around the reporter to absorb future renames. That would be a second layer on top of what is already an adapter, so editing the calls in place is enough.

Things to keep fixed: trackEvents stays static synchronized, and the null or empty values that callers pass through still go to the reporter unchanged. I still need to check the reporter's signatures for reportStat's parameter order and for whether recordLog and sendEvent accept a HashMap. I also need to check whether setExtraValues expects a Map or something narrower. The overrides that are not touched here, around lines 25, 40, 61 and 87, should also be checked against the reporter in case they call methods that were renamed too.

A test should stand a fake EventReporter behind getInstance, or verify against a mock. It should call each adapter hook and assert that exactly the matching method gets the same arguments. The checks that matter most are the three level codes with their key and value, the Application instance reaching onAppCreate, pause mapping to recordPageEnd and resume mapping to recordPageStart, and init returning true.